A multi-sensor node button shows one reading, chosen by its capability type, such as temperature, humidity or door state. Today it is flagged as having pending changes whenever any cached reading on the node differs from the data service, even readings it never displays. So a temperature button gets refreshed when humidity or CO2 moves. Also, resetting the view's cached values clears most readings but leaves pressure, CO2 and indoor air quality behind. The button should only react to changes in the reading it actually shows, and a reset should clear every cached reading.

Right now `hasPendingChanges` builds one large OR over every reading the data service can report for the node: temperature, the water, smoke, motion, home-security and general alarms, open/closed state, luminosity, humidity, pressure, CO2 and indoor air quality. Each term needs the service to have the value and the cached field to differ from it. The comment above it even says it checks every cached reading and not only the one for the current capability type. Only `node != null` guards it, and it never looks at `capabilityType`.

That is why the behaviour is wrong. A button is bound to a single capability, so a change in a reading it does not render still marks it pending and triggers needless refreshes. Doubles are compared exactly, so tiny sensor jitter on an unrelated channel is enough. There is a second, smaller problem. `resetValues` zeroes temperature, the alarm flags, state, luminosity and humidity, but not `pressure`, `co2` or `indoorAirQuality`. After a reset those three keep stale values. If the service still reports the same value, the check sees no difference and the button may not redraw.

I plan to keep the single expression and prefix each term with a test on `capabilityType.name`, calling `equals` on the string literal so a null name simply fails the test. The names I match are "Temperature", "Water", "Smoke", "Motion", "Home Security", "General", "Luminosity", "Humidity", "Pressure (hpa)", "CO2" and "Indoor Air Quality". State is shared by "Door" and "Window", so that term accepts either one. I could rewrite this as a switch on the capability name that returns the one relevant comparison. That would be tidier, but it restructures the method. Keeping the same shape keeps the per-reading comments and each comparison easy to check against the original. These strings have to match the capability names the rest of the class uses to choose what to display, especially the odd "Pressure (hpa)". I still need to look at how the display code spells each one, because a mismatch would quietly stop that button from ever updating.

Edge cases: `capabilityType` can probably be null before the view is bound, so I add a `capabilityType != null` guard next to the node check. With no capability type, the method reports no pending changes. That fits the idea that there is nothing to show yet. The `has…` checks stay in place, so a reading the service does not have still does not count. Exact double comparison also stays, and I will update the comment to say that only the current capability's reading is checked.

I also need to add `pressure = 0`, `co2 = 0` and `indoorAirQuality = 0` to `resetValues`, and widen its Javadoc to list those readings. Nothing else in this class seems to need changing, but callers that relied on cross-capability refreshes would now stop getting them. That is probably fine, but worth a quick search.

Tests should cover these cases. A Temperature button stays not pending when only humidity or CO2 changes, and becomes pending when temperature changes. A Door button and a Window button both react to a state change. A "Pressure (hpa)" button reacts to a pressure change. A null `capabilityType` returns false. After `resetValues`, pressure, CO2 and indoor air quality read zero, so a nonzero service value for the matching capability shows up as pending.